The image-picker code in UpgradeToBusinessActivity, and in the other screens that open the same bottom-sheet picker, refers to the picker library through names like h_2, i_2, l_2 and calls such as a(), d(), e() and i(3). Nobody can tell from these names what the callbacks do or what each builder call configures. That makes the document-upload flow hard to review and risky to change. The picker code should use the library's real, readable class, interface and method names in every place that uses it. Picker behaviour must stay exactly as it is today.

Right now UpgradeToBusinessActivity implements AvatarView plus two interfaces that are only known as l_2 and h.b.a.a.i_2. It overrides two methods that are both called a: one takes a Uri and an ImageView and loads the preview with Glide, and the other takes a Uri and a String. That second method returns early on a null uri and clears hasNoDocument. showDocumentPicker builds the dialog with h_2 and calls i(3), a(i_2.a(2)), h(i_2.a(360)), d(), e() and a("Document"). It then calls a() and shows the result under the "document" tag. From context, these map onto the BSImagePicker API. The class is BSImagePicker.Builder, and the calls are setSpanCount, setGridSpacing with Utils.dp2px, setPeekHeight, hideCameraTile, hideGalleryTile, setTag and build. The two callbacks are ImageLoaderDelegate.loadImage and OnSingleImageSelectedListener.onSingleImageSelected.

I'll switch the imports to com.asksira.bsimagepicker.BSImagePicker and Utils and refer to the nested interfaces by their real names. The two overridden methods get the library's method names. Their bodies stay untouched, including the null-uri guard and the Glide load. I'm keeping the Builder configuration as a series of separate statements rather than turning it into a fluent chain. That keeps the change a pure rename, and the same spans, spacing, peek height, hidden tiles and tag values are easy to compare.

The same cryptic names also appear in FreeAdsPostActivity, RequestCafeActivity and BannerRequestFragment. They have to be renamed in the same pass, or the build breaks once the old references no longer resolve. FreeAdsPostActivity also uses the multi-select listener and the multi-select builder options, so its mapping needs extra care. The old names probably appear in a few other spots too, such as comments that still say "a". Those still need a look.

For verification, the best check is that the project compiles and that every @Override actually overrides a library method. A signature that doesn't match would show up there. A quick manual run should open the document picker and confirm the 3-column grid with no camera or gallery tiles. Picking an image should set the document, and cancelling should leave the document and flag as they were.